The dialog listener class in the dialogs package is called IndexedDialogListener. That name says nothing about what it handles. Its codes cover quiz flows: ending a quiz and moving to results, and closing the result screen after a PDF request. Give it a name that reflects its quiz role so call sites read clearly.

Right now QuizClickListener attaches `new IndexedDialogListener(25, quiz)` as the confirm action (dialog.P) on the "end quiz" dialog. QuizCountdown uses the same construction when time runs out. ResultActionHandler uses `IndexedDialogListener(27, result)` for the back button after a PDF request. The class doc comment maps code 25 to ending the quiz and code 27 to closing quiz_result, so every case is quiz-related. "Indexed" only describes the integer code, not the purpose. A reader at a call site can't tell what will happen.

I'm renaming the class to QuizDialogListener and moving the file to match. The code/target constructor and its fields stay as they are. Splitting it into one class per code would be more invasive and change more wiring than a rename justifies. Every import and constructor call has to follow, including in files I haven't opened yet, so I'll grep for leftover references. Behaviour doesn't change, so the build compiling plus the existing end-quiz and result flows are enough to check it.